The calibration-point reader always returns null from getResult(), so callers never get the points it parses from the sheet. Also, when a sheet has fewer than four records, the error message reports one less than the actual count (three rows say "found: 2"). The parsed points should be returned, and the error should state the real record count.

Right now getResult() just returns null, so whatever the parsing routine builds in its local alCalPnts list is discarded when the method ends. The class seems to have a calPoints field meant to hold that list; I'd check its declaration. The smallest fix is to assign alCalPnts to calPoints once the loops finish, just before the final return, and have getResult() return calPoints. I'd rather not build a fresh copy on each call. Since the assignment comes after parsing, any exception thrown earlier leaves calPoints unset, and getResult() still returns null. That seems acceptable, because callers already get the rethrown exception in that case.

The short-sheet check fires when _alt.size() < 4, but the message prints _alt.size() - 1, which undercounts. I'll print _alt.size() directly and fix the comment above it so it no longer describes the off-by-one. A test should feed three records and expect "found: 3", and a valid sheet should give a non-null list from getResult().